Across the IFC entity classes, the STEP-writing methods such as getStepLine and getStepParameter wrap already-built strings in a redundant new String(...). Each call allocates an extra copy for nothing, and static analysis flags it. The output text must stay exactly the same.

In IfcSphericalSurface, getStepLine starts its line as new String("#"+stepLineNumber+"= ") and then appends "IFCSPHERICALSURFACE(" and the attributes. getStepParameter returns new String("#"+stepLineNumber). The concatenation already produces a fresh String, so the constructor only copies it again. Dropping the wrapper leaves the same characters, and neither method compares strings by identity, so there is no visible change in behaviour. I keep the edit narrow and do not turn these methods into StringBuilder or String.format. That would be a larger rewrite that could slip on formatting such as the space after "=".

The same pattern appears in many other entity classes. I am making the same mechanical change in those getStepLine and getStepParameter methods, IfcObjectPlacement included. A test should confirm the output is unchanged. For a surface with step number 8 and both attributes null, the line should still be "#8= IFCSPHERICALSURFACE($,$);", and getStepParameter should still return "#8" whatever boolean it is passed.